The category picker dialog passes raw integer literals everywhere it names a resource: its theme, its content layout, the view ids it looks up, the wheel item layout and its text id. Nobody can tell what these numbers refer to, and they break silently whenever the resource table is regenerated and the values shift. The dialog should name its style, layouts and views through the generated resource class. The same cleanup is wanted across the other dialogs, so that the code is readable and stays correct when resources are added or renumbered.

Right now CategoryPickerDialog hands the Dialog superclass the number 2131951950 as its theme and calls setContentView with 2131493914 in the constructor. In onCreate it finds three WheelView instances and three clickable views by literal id. The onClick handler reports the selection only when the id equals 2131299423, and only if a listener is set. Every other registered view just dismisses. The nested ChildrenWheelAdapter passes its item layout and text id as literals too. None of this says what the resource is, and the numbers are only valid for one particular build of the R table.

The fix is to reference the generated R constants: R.style.InfoDetailBuyDialog, R.layout.dialog_category_picker, R.id.wheel_view, second_wheel and third_wheel for the wheels, R.id.view_0f39, tv_ok and cancel_button_0ae4 for the clickable views, and R.layout.dialog_wheel_picker with R.id.text_088f in the adapter. That means importing com.lanlenix.R. I could add local named constants holding the same integers, but that keeps the fragility, and R is the canonical source. Some names, like view_0f39 and text_088f, are unclear, but I'll keep them rather than rename resources here. The mapping has to match what the sibling dialogs use. WheelPickerDialog uses the same adapter layout and text id and the same three click ids, and BottomSheetDialog uses cancel_button_0ae4 for its close view, so the constants should line up across files.

The onClick comparison is an if rather than a switch, so non-final R ids in a library module would not be a problem here. In WheelPickerDialog, though, switch cases need constant ids, so that file probably relies on being in the app module where R fields are final. That is worth a look. Behaviour must stay identical: only tv_ok with a non-null listener triggers onSelected with selectedFirst, selectedMiddle and selectedThird, and every registered click still dismisses. Some other dialogs, such as MessageDialog5, start using R with no import visible. Whether that compiles depends on their package, which still needs checking.

A test should show the dialog, confirm that all three wheels are found as non-null, and confirm that clicking tv_ok calls onSelected exactly once and dismisses. Clicking the cancel and background views should dismiss without calling the listener. A build check should confirm that every referenced R name exists.